BannerV2Dto's getJumpUrl depends on a string helper whose name (oooOoo_2.o0ooO) says nothing about what it checks. The doc comment repeats that name, so readers can't tell when androidUrl is used. The check should be readable and documented by its plain meaning.

Right now getJumpUrl returns androidUrl unless oooOoo_2.o0ooO flags it, and otherwise falls back to url concatenated with "". The doc comment only restates the helper's name, so the fallback condition is hard to see. Related classes are moving the same check to StringUtils2.isEmpty. PersonalInfoEnum uses it to decide whether a field counts as collected, and SearchJobAdapter uses it to decide whether to append the job name. I'll use that same helper here and rewrite the comment to say "unless it is empty." I'm not wrapping androidUrl in a local helper. One shared helper keeps every screen working the same way.

This is a rename, not a behavior change, so StringUtils2.isEmpty has to be the same method as the old o0ooO. I'll confirm that before relying on it. The existing note about a null url coming back as the text "null" still applies and stays as it is. A test should check three cases: a non-empty androidUrl is returned as is, an empty or null androidUrl falls through to url, and a null url gives "null".